The flow decorator no longer fits the message-flow model. Lane entries and the movable-container contract now work with the entity interface rather than the concrete entity class, so the decorator's add, remove, move, index and last-entity methods no longer match, and its lane-scanning loop will not compile. Containers are also now expected to say which name an incoming entity may use, and the decorator gives no answer. I want the flow decorator to follow the updated contract and keep its current behaviour, so flow moves keep working after the model change.

Today the decorator takes and returns the concrete MessageFlowEntity everywhere. That covers moveMessageFlowEntityTo, both addEntity overloads, removeEntity, findEntityIndex and getLastEntity. removeEntity walks getCompartmentLaneEntries() on lane 0, cast to CompartmentLane, and keeps the last entry that equals the argument. Both addEntity overloads do nothing, findEntityIndex always returns 0, and getLastEntity always returns null. CompartmentLane and MultiSourceNode now hold List<IMessageFlowEntity>, so a loop variable typed as the concrete class no longer compiles. The overrides must also match the interface-typed contract, or they stop overriding anything.

The main work is switching every parameter, local and return type in this class to IMessageFlowEntity. That includes the toDelete local and the loop in removeEntity. I am keeping the behaviour as it is. Lane 0 is still the only lane searched, the last equal entry is still the one removed, and moveMessageFlowEntityTo still removes with the flag set even though removal never fires. MultiSourceDecorator gets the same retyping so both decorators stay consistent. I still need to confirm that ContainerOfMovableEntities declares the new naming method, and that every other implementer and caller is updated.

For the naming method, I could scan lane 0 for a clashing name and suggest a suffixed one. That would contradict what this decorator does: addEntity is a no-op, so nothing ever lands in the flow through it, and a name clash cannot arise from that path. Returning the given name unchanged matches the rest of the class. It also avoids suggesting a rename for an insert that never happens. A null argument simply comes back as null, and I won't add special handling for it.

Tests should pin down several things. The naming method returns its argument unchanged, even when lane 0 already holds an entity with that name. removeEntity, with the interface-typed lane, still removes only the last equal entry and leaves other lanes alone. findEntityIndex still returns 0 and getLastEntity still returns null when the lane has entries. A move out of a flow still removes the entity there and notifies both sides.